When a multi-item list scrolled by MultiShowLinearLayoutManager comes to rest, the page-selected callback always reports position 0. Its "at end" flag only says whether the manager scrolls vertically. Listeners need the item actually at the top and a true signal for when the last item is fully on screen, for example to load more.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the manager calls mOnShowPagerListener?.onPageSelected(0, canScrollVertically()). The comment above it says the position is hard-coded. canScrollVertically() reflects orientation, not scroll extent, so a vertical list reports "true" at every resting point. Listeners can neither tell which item settled in view nor detect reaching the end. The layout manager already knows both, so I can pass findFirstVisibleItemPosition() as the position. I set the flag to findLastCompletelyVisibleItemPosition() == itemCount - 1.

I use "completely visible" rather than "last visible" so a partly shown final row does not count as the end. In an empty list itemCount - 1 is -1, and the finder probably returns NO_POSITION, which is also -1, so the flag would read true. That needs a look. A test should scroll to the middle and then to the bottom, and check the reported position and flag each time.